The lambda holder `ConfigBlock` does not line up with the HTTP client types it actually receives. Several branches cast to, or write fields on, types that probably don't resolve or don't match what callers pass. Examples are the constructor's config type, the client and plugin-builder casts, and the OkHttp builder's raw fields. The class should compile against the real Ktor and OkHttp types. The client should still end up configured the same way: redirects and SSL redirects off, retry on connection failure on, and the same pipeline handlers installed.

`ConfigBlock` is a single class whose `kind` selects a branch in one big switch. Here is what the affected branches do now:
- The constructor takes a `B8.f_2`, ignores it, and sets `kind` to 29.
- Branch 9 casts its argument to `B8.HttpClient` and adds handlers through fields `E` and `F`, holding the phase as `E3.n0_2`.
- Branch 24 casts to `ua.p_2` and sets fields `h` and `i` to false and `f` to true.
- Branch 25 casts to `ua.q_2`.
- Branch 28 casts to `I8.ClientPluginBuilder`.

These names probably don't match the types the callers really pass, so the class either fails to compile or would fail its casts at run time.

I'll retype each branch to what it actually handles:
- The constructor takes `io.ktor.client.HttpClientConfig`.
- The client in branch 9 becomes `B8.e_2`, and the phase is typed as Ktor's `PipelinePhase`.
- Branch 28's receiver becomes `I8.b_2`.
- For OkHttp, I'd rather call `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)` on `OkHttpClient.Builder` than keep writing single-letter fields on a type that may not exist. Branch 25 then casts to `OkHttpClient`.

The mapping of `h`, `i` and `f` to those three settings is my inference from the values and order, so I should check it. Nothing else changes in behaviour. Branch 9 still adds its two pipeline handlers to the same phase in the same order, and the constructor still always yields kind 29. Callers that build a `ConfigBlock` with a config still need a look, to make sure they pass an `HttpClientConfig`.

A test should first confirm the project compiles. It should then apply the branch-24 block to a fresh `OkHttpClient.Builder` and check that the built client has `followRedirects` false, `followSslRedirects` false and `retryOnConnectionFailure` true. A client install through branch 9 should also not throw a cast error.